The filter expression parser and evaluator give wrong answers for ordinary expressions. Longer operator chains come out in the wrong order, and an operand just before a comma inside a function call can lose its operator. Grouping parentheses or nested calls inside a function's arguments break the argument list. A unary operator applied to a variable fails, && behaves like || and the other way round, and a ternary whose false branch is a Boolean picks the wrong value. Expressions of any realistic size should parse and evaluate correctly, because filters built on them silently match the wrong rows today.

In CreateRPN, an incoming operator is compared only with the operator on top of symStack. If that operator binds at least as tightly (equal strength counting for left associativity, only strictly stronger for right), it goes to the queue. Then the new operator is pushed. Anything lower on the stack waits for a paren or the end production. So a chain where two or more stacked operators should give way to a weak incoming one leaves the lower ones behind, and the RPN is out of order. I will make this a loop. While the top is an operator (production 3) or a unary (production 2) and the associativity rule says it should go, pop it to Q and look at the new top. Push the incoming entry only after the loop. The rule itself stays the same.

The comma case has the same flaw. It queues at most one production-3 operator, so the argument "a + b * c" before a comma leaves the "+" stranded, and a unary is never flushed. I will loop over production 3 and 2 until the top is something else. The comment says symStack is not empty here, and I expect the "(" of the list to end the loop. A comma with no open list would probably now fail on a null top rather than quietly misparse, which is worth a look.

The parens depend on the outerBrackets and nestedQueue flags. Once we are inside a function or an "in" list, every "(" is treated as a list paren and pushed to the queue. So f((a + b) * c) puts a stray paren into the argument list that processParm will misread. The flags describe where we are, but the real question is whether this paren belongs to a list. That is true exactly when the entry just under it is a function (production 7) or the "in" operator (production 3, operator type 15). I will ask that question through a small helper, on "(" before pushing and on ")" after popping the matching "(". A nested call currently returns at its first matching close paren, which is probably an inner group's. It should return only once its symStack is empty. I still need to check how the recursive caller seeds and drains that stack.

Evaluation has three separate faults. processUnaryOp takes the raw stack element, so a variable reference is negated or inverted instead of its value. I will resolve it through getValueFromStack, as the binary operators already do. The labels on the && and || cases are probably swapped with respect to getOperatorType's numbering, so 24 should be AND and 25 OR. I want to confirm that against the operator table before relabelling. In the ternary, the stack is condition, then the true branch, then the false branch on top. The fast path treats a Boolean on top as the condition, so a Boolean false branch is read as the condition. I will drop the fast path and always take the first pop as the false branch, then let the existing search find the condition.

I prefer these local corrections to redesigning the state flags. The flags are still used elsewhere, and the helper answers the paren question directly from the stack without adding new state.

Tests should check the RPN through ParserQueue.toString. "a - b - c" should give "a b - c -", and a mixed-precedence chain should fully unwind before a weaker operator. An argument like "a + b * c" before a comma should keep every operator. f((a + b) * c), f(g(x), y) and an "in" list with a grouped element should each build one clean list. At evaluation, the tests should cover unary minus on a variable, both truth tables for && and ||, and a ternary whose branches are Booleans.